The manager test file has collected clutter that makes it harder to read and trust. There are two identical `text` helpers, one for views and one for activities. One assertion, `assertNull(null)`, can never fail. One test reaches `ReflectionHelpers` through a fully qualified name. That same test also sets the shared `manager` field to null, which the check does not need. I want the file tidied so that every helper and assertion earns its place, with unchanged coverage of the start-up refusals and the unsupported-country screen. Misleading no-op checks hide what a test really verifies.

Today the file has two private `text` helpers with the same body: one takes an `android.view.View` and one takes an `android.app.Activity`. Both call `findViewById`, cast to `TextView` and return the text. The unsupported-country test is the caller that needs the Activity form. There it passes the `UnsupportedCountryActivity` itself, clicks the close button through the activity, and asserts `isFinishing()` on the same variable. The `assertCause` helper ends with `assertNull(null)`, which checks nothing. Its only effect is to keep the `assertNull` import alive.

I want one `text(View, int)` helper. In the unsupported-country test I take the activity as `screenActivity` and its window's decor view as `unsupported`. I read the three text views from that view and click `unsupportedCountryBtnClose` through it. `isFinishing()` is then asserted on `screenActivity`, because that is an Activity method and the decor view does not have it. The same view ids resolve from the decor view as from the activity, so the test still checks the same things. I could keep both overloads instead, but that leaves two copies of the same logic. Replacing the Activity type with a common supertype does not work either, because `Activity` and `View` share no interface that declares `findViewById`.

In the start-up refusal test, I import `org.robolectric.util.ReflectionHelpers` at the top instead of spelling out its package inline. I also drop `manager = null`. The check only needs the static `instance` inside `ApponsorManager` to be cleared, because that is what makes `getInstance()` throw `ApponsorManagerNotInitializedException`. Clearing the field the test inherits from the base class adds nothing to that. It probably just leaves the base-class field in a surprising state for anything that runs later. I should check how the base class uses `manager` in its setup and teardown, to be sure nothing relied on it being null.

Removing `assertNull(null)` from `assertCause` leaves the helper's behaviour unchanged. It still calls `fail` if nothing throws and compares the cause's class with `assertSame`. The `assertNull` import then has no user in this file and goes away. The `View` import comes in for the single helper and the decor-view variable. The rules file that comes in with this change keeps its own `assertNull` import for its real null checks, so nothing there depends on this file.

No new behaviour needs pinning down. The point is that the existing assertions still hold after the refactor. The three text checks on the unsupported-country screen must still read "Demo App reads books aloud", a string containing "(FR)" and a string containing "app@example.org". Clicking close must still leave the activity finishing without killing the process. The refusal test must still see each expected exception cause once the static instance is cleared.